The ad listener callbacks name their failure parameter `arg0`, which says nothing about what it holds. The parameter should get a meaningful name wherever ad-load failures are handled, so the failure-handling code is easier to read and maintain. Ad behaviour must not change.

In `InterstitialAds`, two anonymous `AdListener` subclasses override `onAdFailedToLoad(int arg0)`. The first passes the value to `super` and then calls `loadShowMobvista()` only if `isMobvistaShowed` is false. The second passes it to `super` and always falls back to `loadShowMobvista()`. The banner listener in `UtilsAds` has the same signature and hides the `AdView` when loading fails. The value is the SDK's error code, so I'm renaming the parameter to `errorCode` in every one of these overrides so they read the same way.

This is a rename of a local parameter only. The override signature, the `super` call and the fallback logic all stay the same, so there is no runtime difference and no edge case to handle. Other listeners elsewhere in the project probably use `arg0` too and still need a look. A compile check is enough to confirm the overrides still bind. No new test is needed beyond the existing behaviour that a failed load triggers the Mobvista fallback.